When a share to a group finishes sending after the user has already left the share-groups screen, the success callback still tries to show a toast and close the fragment. This can crash the app. A late send confirmation should be ignored quietly once the screen is gone.

FragmentShareGroups has three send paths. Each one registers a callback whose onSendSuccess calls ToastUtils.show(getActivity(), "发送成功") and then exitFragment(). The send is asynchronous, so the callback can arrive after the fragment has been detached. At that point getActivity() returns null. The toast helper probably needs a non-null Context, and exitFragment probably touches the activity or fragment manager. Either one can throw when nothing is attached.

The simplest fix is to return early from each onSendSuccess when getActivity() is null. If the user has already left, neither the toast nor the navigation matters any more. I could pull the shared body into one helper, but the three callbacks are separate anonymous classes, and a guard in each keeps the change small. I still need to check whether the matching failure callbacks use getActivity() in the same way. A test should let a send succeed after the fragment is detached and check that nothing crashes. It should also confirm that the toast and exit still happen normally while the fragment is attached.